The user ranking in the Circles tab does not show how many a user bought in the last 10 days. The row data carries that count, but parsing treats it as a role and drops it. The ranking should show the count, such as "Bought in the last 10 days: 3", next to each user and circle.

Today `parseGroupState` splits a row on '^' and returns null when there are fewer than seven fields. It reads index 3, which sits between the user and group fields, as `role`, and index 6 as `groupClosed`. `UserGroupState` also declares `checkCount` and `isFollow`, but only as plain properties that the parser never fills. So `latestCount()` always returns 0, and the ranking has nothing real to show. The fix is to treat index 3 as the count bought in the last 10 days and index 6 as whether the user is followed.

I am moving `checkCount` and `isFollow` into the constructor in place of `role` and `groupClosed`, so the parser can set them in one call. Any remaining users of `role` or `groupClosed` still need a look. Parsing of `memberCount` from the optional eighth field stays as it is. A non-numeric index 3 goes through `NumberUtils.parseInt`, so its handling depends on that helper. In `CirclesTest` I will assert that "Bought in the last 10 days: 3" appears on the ranking screen beside "Coach Lee" and "Riverside Fans(4)". That pins down both the parsing and the rendering.